The names in SpringConstraint don't match what the class holds. It wraps a graph edge, but the field and getter call it a "constraint". The back-reference to the network is called "outer". The node accessors end in "Id" even though they return node objects, not ids, and the stiffness setter takes a parameter named "l". Callers and readers have to guess at meanings. The public getters should describe what they return, in line with the naming cleanup going on elsewhere in the layout code.

Right now SpringConstraint keeps an a.J.Edge in a field called constraint and hands it back through getConstraint(). It holds the LayoutNetwork as outer. getSourceNodeId() and getTargetNodeId() return a.J.Node values from the edge's source() and target(), so the "Id" suffix misleads. setStiffness takes "l". The behaviour is fine: the constructor still sets stiffness to 50, makes a fresh scratch buffer, and resolves sourceNode and targetNode once through the network. The trouble is only the names, which say something different from what the code does. The same kind of renaming is happening in NodeSwapper, ForceLayout and AbstractLayoutStep, where layout becomes network and settings becomes positionStrategy, so I'm matching that vocabulary here.

I'll rename the field to edge and the network reference to network, and make the constructor parameters match. I'll use this.stiffness in the setter so the clearer parameter name doesn't shadow the field. The public accessors become getEdge(), getSourceNode() and getTargetNode(). Those are public API changes, so every caller of the old names probably needs updating, and that still needs a search across the project. I'm only renaming, not keeping deprecated aliases, since the rest of this cleanup renames in place. A test should pin down that getEdge() returns the edge passed in, and that getSourceNode() and getTargetNode() return that edge's source and target.